Several test javadoc comments in the trade list tests begin with case labels such as "C5:", "C6:" through "C10:" and "C25:". The dialog tests do the same with "B1:" and "B2:". These labels point at a numbering that nothing in the test code explains. A reader meets "C7:" and cannot tell what it refers to or where to look it up, and the labels will drift as cases change. Each comment should be a plain sentence that describes what the test checks, with no reference code in front of it.

Right now each test method in TradeListTest has a one-line javadoc that starts with a label like "C5:", "C9:" or "C25:", followed by a sentence describing the behaviour. Take genericTradeList: "a trade opens in its product's form; mixed workflow trades are not submitted together; option structures need one expiry day". The sentence after the label is already complete and says all a reader needs. The label only helps someone who has whatever list the codes came from.

The problem is that the codes are opaque. Nothing next to them defines C5 or C25. The numbering also has gaps (C10 is followed by C25), which hints that it tracks an outside catalogue rather than anything in the test suite. Leaving the labels in invites people to hunt for a reference that has no home in the project. It also means renumbering whenever cases move.

I see two ways to fix this. One is to keep the codes and explain them somewhere, for example in a class-level comment or as part of the method names. The other is simply to remove them. The method names are already descriptive (tradeTypeTree, tradePicker, productListLayout), and each sentence stands on its own, so explaining the codes would only keep a dependency nobody needs. I'll delete the prefix and capitalise the first word of the sentence. Otherwise the wording stays exactly as it is, so the meaning doesn't shift.

The same prefix style appears in DialogsTest ("B1:", "B2:"), and it probably appears in other test classes too. I want those handled consistently so no labelled comment is left behind. I'll search the test sources for javadocs that start with a letter, digits and a colon. In TradeListTest I need to change seven comments: genericTradeList, businessDealList, tradeTypeTree, tradePicker, productListLayout, productTypeFilterChoices and baseOnlyFormsOpen. That is seven, so I'll check each method rather than count. The DATA constant and the test bodies stay as they are.

This touches only comments, so test behaviour is unchanged. The Play.run scripts, the section indices and the expected strings such as "[tm_forex_forward_l] value billno_v = FWD-902" or "tip: 交易类型未设置。" all stay the same. There's no new test to write. The check is that the suite still compiles and passes exactly as before, and that a search for the old label pattern in javadocs comes back empty.